The AI image screen, and several similar generation screens, schedule delayed steps that keep running after the user leaves. If the screen closes during the wait, the step still fires and touches a destroyed activity. Cancelling generation also quietly loads the fallback image instead of stopping. Saving a download creates an empty file and leaves a stream open when the response has no body. These delayed steps should stop when a screen is destroyed, cancellation should really stop, and a missing body should leave no stray file.

Right now AiImageActivity schedules its delayed steps with a fresh Handler(Looper.getMainLooper()). One is the three-second wait before ImageGenerationCoroutine. The other is the wait before loadPlaceholderImage once imageCount reaches the quota. Nothing cancels these posts, so if the activity finishes first, the runnable still launches work on lifecycleScope against a dead screen. The same pattern shows up in QQSDKJKD, ImageCreatingActivity, BackgroundRemovingActivity and the upload job classes. So I want one shared main-thread handler on BaseActivity, cleared with removeCallbacksAndMessages(null) in onDestroy. Every delayed post goes through it. The helper classes reach it through their owner, host or activity reference. That beats keeping per-screen Runnable references and removing each one by hand, because new call sites get cleanup for free.

The polling code wraps everything in catch (e: Exception), and that also swallows the CancellationException that coroutines throw when lifecycleScope is cancelled. So a cancelled job falls into loadPlaceholderImage, which is the very thing that should not happen after teardown. I'll add a catch for CancellationException ahead of the general one and rethrow it. Real network or parse failures still get the fallback image.

In the download step, the FileOutputStream is opened before checking whether body?.byteStream() is null. A null body leaves an empty file on disk and an output stream that is never closed. Opening the output inside input?.use fixes both. QQSDKJKD has the same two copy loops, so they get the same fix. Tests should check three things. A destroyed activity runs no pending delayed step. Cancelling the scope during polling does not load the placeholder. A null body creates no file.